Formulas that pass several arguments to a function come out wrong: the tokenizer gives a comma the same operator code as a unary minus, so the parser cannot tell an argument separator from a negation. Comma-separated calls such as user-function calls with parameters should parse and evaluate correctly. The few Chinese comments in the tokenizer and parser should also be in English.

The tokenizer derives an operator's code from its position in "+-*/^,", so the comma gets 5. But 5 is also what a binary minus is rewritten to when it is unary, which happens at the start, after "(", or after a token whose kind is 1. So a comma and a negation sign reach the parser as the same Operator. Any call with more than one argument is then misread. It is probably evaluated as a negation or mis-nested, not split into arguments.

I keep the lookup string for the five arithmetic operators and map the comma to a code of its own, 6. Moving the comma or the unary code elsewhere in the string would shift the other codes. Operator.precedence and anything else keyed on these numbers still needs a check that it handles 6 as a separator and keeps 5 for negation. The right-associativity special case for code 4 stays as it is. While I am here I translate the comments to English. A test should cover a two-argument call with a negative second argument, so that the separator and the unary minus both appear. It should also check that a plain leading minus still negates.